The storage file browser gates its sharing and file-opening paths on Android version with a bare numeric literal, comparing `Build.VERSION.SDK_INT` against 24. A reader has to know from memory that 24 means Nougat to see why the code switches between FileProvider content URIs and plain file URIs. Related files in the project have the same problem with other magic numbers. I want these version checks to state, by name, which platform release they refer to. Behaviour on every device must stay exactly the same, and only readability should improve.

The activity builds share and view intents in a few places. One branch sends a single selected file, another sends several, and the zip-file variants of both do the same. There is also a mixed multi-send and the ACTION_VIEW path that opens a file with a MIME type taken from its extension. Each of these decides between `FileProvider.getUriForFile(...)` with the package's ".provider" authority and `Uri.fromFile(...)` by testing `Build.VERSION.SDK_INT >= 24`. The logic is correct, but the literal 24 says nothing about why the boundary sits there.

The boundary is Android N. From that release on, exposing file URIs to other apps is disallowed, so content URIs are required. `Build.VERSION_CODES.N` is the framework's own name for that API level and equals 24. Putting it in the condition documents the intent at the point where the decision is made. I prefer this over pulling the check into a helper such as a static "useFileProvider()" method. A helper would shuffle structure across six call sites for no functional gain, and the constant alone makes each condition self-explanatory. The same approach fits the sibling files. `BaseActivity` compares against 21, which should become `LOLLIPOP`, and passes 2 to `toggleSoftInputFromWindow`, which should become `InputMethodManager.SHOW_FORCED`. `CreateZipTask` passes raw zip4j numbers for compression level, AES strength, encryption method and compression method, and should use the matching `Zip4jConstants` names.

The comparison operator stays `>=` everywhere and the compared value is numerically identical, so no device changes branch. I need to replace every occurrence in the activity, not most of them. A leftover literal would undercut the point and invite someone to wonder whether it differs on purpose. There are six checks in this file. They cover the single and multiple selected-file shares, the single and multiple zip shares, the mixed multi-send, and the ACTION_VIEW path. The surrounding code stays as it is, including the grant-read comment on the view path, the MIME lookup that can yield a null type, and the fallback to `Uri.fromFile` on older devices.

`Build.VERSION_CODES.N` is a compile-time constant, so it inlines the same way the literal did. It exists in any SDK the project compiles against if that SDK already has the FileProvider code path. `Build` is already imported, so no import change is needed in this file. In `CreateZipTask` a new import of `net.lingala.zip4j.util.Zip4jConstants` is required. I should confirm that the named zip4j constants hold exactly the values being replaced: 5, 3, 1, 7 and 9 for the deflate levels, 1, 2 and 3 for the AES strengths, 99 for AES encryption, and 0 and 8 for store and deflate. If any of them differ, the zip output would change silently.

Lint may have flagged these literals as well. After the edit it is worth running a lint pass to see that no new warnings about obsolete SDK checks appear relative to minSdk. If the minimum is already 24 or higher, the checks are dead branches, but removing them is a separate decision.

This is a behaviour-preserving refactor, so tests should pin down sameness. On a device or emulator at API 24 or above, the share and view intents should carry content URIs from the ".provider" authority. Below 24 they should carry file URIs. For zip creation, an archive made at each compression label and AES strength should come out byte-identical or setting-identical to one made before the edit.